EditorState stores the frame width in a field called crownIndex, and other names mislead too: an "alpha" field that actually holds the text colour, and a line-count variable that actually holds a height. Readers have to decode these. Names should say what the values are, and behaviour should stay the same.

Today StickerSizeUpdater copies the gallery image's width into EditorState.crownIndex, and a comment is needed to explain that this is the frame width. StickerView.setBitmap and EditorTest both use crownIndex to work out the centred corner of a sticker. In MyStickerActivity the field alpha, with getAlpha and setAlpha, is set from EditorState.selectedColor, and FontSelectListener passes it to addTextSticker as the colour. In TextItem.measureLines, numLines holds the line count times (textSize + adjustment), which is a pixel height. FontSelectListener's constructor parameter is named template. I am renaming these to frameWidth, textColor with getTextColor and setTextColor, height, and activity. Once the field has an honest name, the comment in StickerSizeUpdater can go.

Because EditorState.crownIndex is a public static field, every reader of it has to change together. That includes StickerView and the two sticker tests in EditorTest, and any other caller probably needs a search. I should check that nothing uses getAlpha expecting View's alpha. The class extends Activity, so it is probably not an override, but it is worth a look. No behaviour should change. The existing tests should still pass unchanged except for the name, and they already pin the centring and the behaviour of the delete handle.